The menu category items screen shows the category name in its own text label inside the page content, not in the app bar. Other screens show their heading in the toolbar. The category name should appear as the toolbar title here as well, so that this screen looks like the rest of the app and stops repeating the heading inside the content.

Right now RestaurantMenuCategoryItemsActivity looks up a TextView by restaurant_menu_category_items_name in onPresenterReady and writes category.getName() into it from showCategory. The base activity probably gives each screen a toolbar as its action bar. So the simplest fix is to call setTitle with the category name and drop the name field, its findViewById and the TextView import. That is better than keeping the label and also setting a title, which would show the name twice. The layout entry for the label probably still exists, and I need to check whether it should be removed from the layout file.

Once titles come from the toolbar, the search screens (MenuSearchActivity and RestaurantNewSearchActivity) put their SearchView where the title sits. They have to turn off the title display through a configureActionBar override. In MenuScreensTest, the category check should read the toolbar's title, expecting "Pizzas", and no longer read the old TextView. The item rows assertion stays the same.